The tab pager still builds the old support-library tab classes, TabPrayer, TabCompass, TabSetting and TabMore. The rest of the app is moving to androidx fragments under app.prayer.ui. The four tabs should come from those classes, so the pager compiles and hosts the current screens.

Right now MyPagerAdapter extends the support-library FragmentPagerAdapter and imports android.support.v4.app types. getItem maps positions 0–3 to TabPrayer, TabCompass, TabSetting and TabMore. Other parts of the app already use androidx.fragment.app, and the listeners cast their targets to app.prayer.ui.CompassFragment and SettingsFragment. That means the tabs the pager builds have to be those same classes, or those casts would probably fail. I switch the three imports to androidx and point each case at PrayerTimesFragment, CompassFragment, SettingsFragment and MoreFragment.

The order stays the same, and the class comment says TITLES must match the cases in getItem. Whether the TITLES array needs any change still needs a look. The context that builds the adapter has to pass an androidx FragmentManager, which probably means getSupportFragmentManager from an androidx activity. A test should check that getItem returns the expected fragment class for each position and that getCount matches the TITLES length.